The password screen still depends on older shared pieces that the rest of the app is moving away from. It uses the separate success dialog, even though an action-style success dialog already exists and is imported. It pulls its annotations from the old injection package. It builds endpoint URLs through the path accessor. Other screens are moving onto the shared annotation package, the action success dialog and full-URL endpoint accessors. This screen should follow the same conventions so the old pieces can be retired without it breaking.

Today ChangePasswordActivity takes ContentView, OnClick and ViewInject from the inject package. It calls getPath() on AccountApiEndpoint.CHANGE_PASSWORD and FORGOT_PASSWORD before passing the value to withUrl. After a successful change it shows SuccessDialog, and it imports ActionSuccessDialog next to it. The screens that change alongside it, such as the invoice and admin ones, move to the annotation package, to ActionSuccessDialog and to getUrl(). If this file stays on the old names, it probably stops compiling once the inject package and SuccessDialog go away.

I will switch the three annotation imports to the annotation package and drop the SuccessDialog import. The "修改成功" dialog then uses ActionSuccessDialog.create with the same title, button text and close lambda. Both endpoint calls move to getUrl(). The parameters, retry flag and the once-per-day forgot-password check keep their current form. I am not changing the odd loading dismissal on the change call, where no loading dialog is shown but the callback still dismisses one. That is out of scope here.

Two things still need a look. First, does getUrl() return exactly what withUrl received from getPath() before? A difference in base prefix would change where requests go. Second, does ActionSuccessDialog.create accept a lambda in the same way? SubmitExpressActivity uses its CloseListener, so it probably does. A test should confirm that the change and forgot-password requests still reach the same endpoints. It should also check that a code 200 on the change call shows the dialog and that closing it still ends the session and leads back to login.